Editing a consumer's profile never forwards the consumer's document type or complementary document, so the KYC data sent on an edit is incomplete. The edit should carry those two values together with the other profile fields, each in its intended slot.

Today the use case calls the endpoint's get with fifteen positional arguments. They start with idDocument, firstName and lastName, and include placeOfBirth and nationality. Nothing in the use case passes request.consumer.documentType or complementaryDocument, so those values are dropped before the endpoint is reached. I plan to rewrite the call so the arguments follow the Kyc field order instead. That order is documentType, lastName, firstName, address, birthDate, email, avatar, the two photos, complementaryDocument, idDocument, expired, issued, sex and acceptTerms. The endpoint and the sibling payee and registration endpoints are being reordered at the same time.

The risk is the one the comment warns about. All of these are matched by position, and most are the same type, so a mismatch still compiles and quietly puts a last name in the first-name slot or a document type where the ID goes. That applies to firstName/lastName and documentType/idDocument, and also to placeOfBirth and nationality, which this call no longer passes. The endpoint's final parameter list still needs a careful check against this call. A test should stub the endpoint, give every field a distinct value, and assert which value lands in each Kyc field.